The question list screen is not wired into the built app. Dispatcher kind 16, which refreshes the QuestionListFragment when the user preference entity arrives, only exists in the leftover library parts. The question list adapter mode isn't constructible either. The screen should work end to end in the built code.

Right now the library-parts dispatcher handles kind 16 by casting target to QuestionListFragment, checking that p1 is a UserPrefEntity, and calling refreshList. The main ActionDispatcher has no branch for kind 16, so it falls into its else branch and throws "kind not built". Since the question list is becoming a real screen, the main dispatcher has to handle kind 16. That means moving the branch into ActionDispatcher with the same body, and importing QuestionListFragment and UserPrefEntity there. I'll then remove the branch here and trim kind 16 and QuestionListFragment from the comment listing which kinds live in this file. Keeping a duplicate would leave two places to maintain.

Other work is happening alongside this. LanguageListAdapter gets its mode 2 for questions, and ActionClickListener now reads parent.source. A test should construct the main dispatcher with kind 16 and a UserPrefEntity and check that refreshList is called. It should also check that this file's dispatcher no longer handles kind 16.